Two paths on the compound details screen have no regression coverage. When a user runs a compound that fails and lands on the details screen, the "药品替换" button should open the replacement screen for that new record's ID, not a missing or zero ID. When a saved replacement record holds no replacements, the screen should say "暂无替换方案" rather than stay blank. Both are easy to break without noticing, so tests should pin them down and catch any regression.

The details screen can be reached two ways. One is straight from CompoundActivity after "开始复配", where the record ID arrives in the DrugCompound reply. The other is by opening a saved record by its RecordID. The existing tests in CompoundTest already cover a history row opening with RecordID 901. The fresh-failure path is not covered, and neither is a replacement-type record with nothing inside it. I want both fixed in tests so the behaviour cannot slip. I still need to check that the production code already passes the record ID through on the fresh path and shows the empty-state text. If it does not, that code needs a fix too.

For the first test I drive the real flow. I build the compound with two fertilizers, click "开始复配", and take the started intent. I queue the DrugCompound reply with RecordID 901 and a false state, then the history reply and a DrugTargetIsExist reply with a false status. Then I build CompoundDetailsActivity from that intent. I wait for the DrugTargetIsExist request and for all replies to settle before clicking "药品替换". The button probably depends on that check, and clicking early would make the test flaky. The assertion reads CompoundReplaceActivity.RECORD_ID from the next started activity and expects 901. That ties the ID to the compound reply, not to any default.

For the second test I open record 902 with DrugGoodType 6. Its compound has a false conclusion with code 0 and empty member, note and explain lists. I wait until tvState has text, then assert it reads exactly "暂无替换方案". An empty or missing message fails, and so does a generic failure message.